The analytics-events-mapping lambda for the home view model does not compile against the current code. The use-case params no longer accept the old field name, the ads SDK init helper block it calls is out of step, and other home code cannot reach the class. The home flow needs to build again, with unchanged behaviour.

Right now GetAnalyticsEventsMappingLambda is private. It builds GetAnalyticsEventsMappingUseCase.AnalyticsEventsParams with cmsUrl = url. On success it launches a coroutine on Dispatchers.IO in viewModelScope that builds and invokes SendAdsSdkInitEventHikariBlock(viewModel, true, sdkVersion). The params field is now named url, so the named argument has to follow it. Several neighbouring files are being brought in line with renamed use-case parameters in the same way, such as relativePath, restMethod and mobileNumber. For the ads init event, I'll call viewModel.sendAdsSDKInitEventHikari(true, sdkVersion) directly instead of going through a separate block wrapper. That keeps the fire-and-forget launch, so the analytics loads that follow are still not delayed. I'm assuming that method exists on JVHomeViewModel with that signature, and I need to check that.

I'm widening the class from private to internal, as GetAllProfilesLambda is, so code elsewhere in the module can construct it. I still need to look at who calls it. Behaviour must stay the same. A test should check that on success the init event is sent with true and the SDK version, and that both analytics loads run. It should also check that on failure the provider keeps its current events and filters.